The generated JSON adapters in this package, including IdentifiedItemAdapter, still implement Apollo's runtime Adapter interface. They use Apollo's string adapter, missing-field assertions, reader/writer types and CustomScalarAdapters, and declare IOException. The rest of the package is moving to its own JSON adapter contract, so these classes are the ones still tying it to Apollo's API.

Each adapter should build and work against the package's own reader, writer, config and error helpers. The JSON it reads and writes must stay exactly the same, as must the field order and the errors raised for a missing __typename or id.

IdentifiedItemAdapter implements Apollo's Adapter through fromJson and toJson. fromJson loops on selectName(FIELD_NAMES): index 0 reads __typename and index 1 reads id, both through Adapters.StringAdapter, and any other index ends the loop. It then rewinds the reader and hands the same object to IdParser to build the AlertContact. Only after that does it check the required fields with Assertions.missingField and `throw null`. toJson writes __typename and id through the string adapter, then writes the contact's id under the name "id".

The problem is the dependency. Every type here comes from com.apollographql.apollo.api: Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters (TypenameAdapter, TypenameAndIdAdapter, RawTextSegmentSerializer) are being moved onto the package's own JsonAdapter contract in the same sweep, so this file has to follow or it will no longer fit the interface the callers expect.

I'm doing a direct swap rather than putting a bridge adapter between Apollo's interface and ours. A bridge would keep the Apollo imports alive, which defeats the purpose. In concrete terms, fromJson becomes read(JsonReader2, KeyedConfig) and toJson becomes write(JsonWriter2, KeyedConfig, Object), and the throws IOException goes away. String reads go through StringBuilders.readValue with the package's string adapter, writes call write on that adapter directly, and missing fields are reported through JsonErrors.missingField. I'm keeping the control flow exactly as it is: the loop's exit condition, the rewind before IdParser, parsing the contact before the required-field checks, and the order of the missingField calls. That way the observable behaviour, including which error comes first, does not move.

A few things need a look. The siblings refer to the string adapter as Adapters.stringAdapter, while this file uses Adapters.string typed as ScalarAdapter. I have to confirm which field the package's Adapters class actually exposes and what its type is, otherwise this won't compile. The siblings also renamed SelectionSet.fromJson to read, but this file still calls IdParser.fromJson. Whether IdParser keeps that name or needs the same rename still has to be checked. Dropping IOException means any caller that catches it may need adjusting. The unused idFields local stays as it is.

Tests should parse an object carrying __typename and id and check that the resulting ContactNode3 holds both values plus the contact parsed from the same object. They should cover a missing __typename and a missing id, and confirm the contact parse still runs before those errors. They should also check that write emits the same names, values and order as before.